On a user's homepage detail tab, tapping a tag should open the tag search only for logged-in VIP users whose level is "3" or "4". Today the check reads the wrong user field (is_favs), so real VIPs can get the toast while other users may get through. The homepage response is also parsed through a shared singleton, so data from one page load can leak into another. Both need to behave correctly.

In the homepage callback, MainPageDetailFragment builds its response with UserHomepageResponse.getInstance().fromJson(object). That reuses one shared object across every caller. PopUserInfo and NewUserMainPageFragment also parse homepage data, and their callbacks can interleave with this one. A later callback could then overwrite fields this fragment still reads. I'll construct a fresh UserHomepageResponse from the JSON instead, and make the same switch in those other callers so that none of them shares state. This assumes UserHomepageResponse offers a constructor that takes the JSONObject; I still need to check that.

The two tag click listeners, one on the about-me tags and one on the second tag group, gate the search on getUser().is_favs equalling "3" or "4". Judging by the values, that is a VIP level, so the field meant is almost certainly is_vip, and I'll switch both checks to it. The null-user guard stays as it is: with no user, or any other value, the toast still shows.

A test should cover four cases: a user with is_vip "3" or "4" opens TagSearchResultFragment; other values get the toast; a null user gets the toast; and the is_favs value no longer affects the result. A second test should parse two homepage payloads one after the other and confirm the first response object is not changed by the second.